NoticePresenter refers to an RxJava type by an unclear name, `io.reactivex.disposables.b`, both in its import and in the parameter type of two `onSubscribe` callbacks. The module should compile against the public RxJava API so the notice screen builds and can be maintained.

NoticePresenter imports `io.reactivex.disposables.b` and uses `b` as the parameter type of `onSubscribe` in two anonymous observers. The first forwards the subscription to `addSubscribe(d)`. The second ignores it. RxJava 2's public `Observer` contract declares `onSubscribe(Disposable)`. With the unclear name these overrides probably do not match that contract, so `@Override` fails or the class fails to resolve. The clean fix is to import `io.reactivex.disposables.Disposable` and use it in both signatures. Adding a type alias or adapter class would only hide the mismatch.

Behaviour stays the same. The first observer still registers its subscription, and the second still does nothing with it, which leaves that request undisposed as before. Other files in the module probably use the same odd import and need the same rename. I also need to check that `addSubscribe` in the base presenter accepts a `Disposable`. A test should confirm the module compiles and that a subscription is added on the first call path.